The bindable field on the card today-push fragment binding is called mViewModel, while its accessor is getViewModel and several sibling bindings are moving to a field named viewModel. Callers that read the field directly should use viewModel, so naming stays consistent across the bindings.

FragmentCardTodayPushDataBinding stores its CardDataViewModel in a public @Bindable field, mViewModel. The abstract setViewModel is meant to write it, and getViewModel returns it. The class header comment also names mViewModel. The "m" prefix does not match the accessor, and the sibling CardDataViewModel bindings are getting the same rename. I'll rename the field to viewModel, keep it public and @Bindable, point getViewModel at it, and update the header comment. I don't want to keep the old field beside a new one or add an alias. That would give one piece of state two names, and they could drift apart.

The field is public and assigned from outside this class. So the concrete subclass that implements setViewModel probably assigns this.mViewModel, and it has to change in step or it won't compile. Any code that reads binding.mViewModel directly needs a search and an update too. The @Bindable property id that notifications use may be derived from the field name, so I need to check that setViewModel still notifies the id the layout observes. A test should set a model, confirm getViewModel returns the same instance, and check that the bound views still refresh.